The base fragment that every screen extends can't be read or maintained. It overrides lifecycle callbacks under unclear short names, reaches the event bus, the preference lookup and the dialog builder through unreadable accessors, and repeats loading and snackbar code that the shared view interface should own. The no‑internet dialog's button is also wired to a presenter object, not to a dismiss handler. I want this class written against the normal Fragment, EventBus, Koin and Material dialog APIs, with no change in behaviour, so that the screens built on it can be changed with confidence.

Right now BaseFragment gets its SharedPreferences from a synchronized lazy block that calls n6.x_2.i(this), casts the result and asks for the class by KClass. hostContext returns z(). Event bus registration happens in d0() through oe.b_2.b().j(this), and the matching unregister is in e0() through l(this). coordinatorLayout casts a field named Y, and showError carries an annotation named oe.i_2. The no‑internet dialog is built by setting fields a.e, a.g, a.h and a.i on a k9.b_2 builder, with ForumPresenter as the click listener. None of these names say what they are. The comments already describe them as start/stop pairing, view root and so on, so the intent is known even though the calls can't be read.

The fix is to write each one in the framework's own terms. prefs becomes a Koin inject(). Koin's inject is probably lazy as well, so the resolve‑on‑first‑access behaviour should carry over, but that is worth confirming. hostContext becomes context. Registration moves to onStart and unregistration to onStop, each still called before super, the same order as today. The subscriber annotation becomes @Subscribe with ThreadMode.MAIN. coordinatorLayout uses requireView(), which fails clearly when there is no view instead of failing on a null cast. The W() override, which does nothing but call super, becomes onDestroyView(). The dialog uses MaterialAlertDialogBuilder with requireActivity(), getString for the title and message, setPositiveButton with the hardcoded "باشه" label, and show().

I am removing setLoading and showSnackbar from BaseFragment and not translating them. The shared view interface now provides default bodies that call BaseViewHelper's setLoadingState and showSnackbarWithAction, which is exactly what these overrides did, so keeping them would only duplicate that code. showError keeps its own override here because EventBus has to find the @Subscribe method on the registered class. For the dialog button I am using the existing dismiss listener's DISMISS_PRIMARY in place of ForumPresenter. A base class should not depend on one feature's presenter, and all the button needs to do is close the dialog. I still need to check that DISMISS_PRIMARY exists in that listener type with that meaning.

Edge cases. EventBus throws if a registered object has no subscriber methods, and the inherited showError makes sure there is one. Any subclass that registers on its own somewhere else would now double‑register in onStart, so subclasses need a look. requireView() throws when there is no view, before the view is created or after it is destroyed, so callers reaching coordinatorLayout from callbacks that may run outside that window also need checking. The other changed files, such as the observer base, EventPostAction and the picker callback, move to the same EventBus and RxJava names, and they must compile against the updated BaseView.

Tests should cover these points. Driving a subclass through start and stop leaves EventBus registered exactly while started. A posted AppException reaches showError on the main thread. coordinatorLayout throws when there is no view. prefs resolves the SharedPreferences bound in Koin. The no‑internet dialog shows the expected title, message and "باشه" button, and pressing the button dismisses it.